Each time the player swaps the renderer off the real video surface onto a placeholder, the placeholder surface is never released. Over repeated background/foreground or surface changes these leak native surfaces. The controller should free the previous placeholder when it creates a new one.

Right now, when the real surface is going away, DummySurfaceController builds a dummySurface, hands it to listener.setSurface so the renderer leaves the real surface first, and then calls releaseSurface. The dummy itself is never stored anywhere, so nothing ever calls release on it. Every pass through this path leaves behind another native Surface that only the finalizer might reclaim, which is a steady leak during lifecycle churn.

I'll hold the current placeholder in a field. Before storing a new one, I release the old one if it exists. The order matters: the new dummy is given to the listener first, so the renderer is never left pointing at a surface that has just been released. A null check covers the first swap. The last placeholder still remains alive until the next swap. Whether release or teardown should also free it needs a separate look. A test should confirm that a second swap releases the first dummy and leaves the current one valid.